Layout inflation goes wrong in several places. Closing certain tags can pop the wrong parent off the view-group stack, so later children attach to the wrong container. When a local id table is in use, an id declared earlier in the same layout is not found, and it gets a fresh number instead of the one it was given. `inputType` values are not read correctly. The invocation-failure log names `java.lang.Class` instead of the class that failed. The wanted outcome is a correct view tree, stable ids, correct input types and useful diagnostics.

The main problem is the parent stack in the parse loop. At START_TAG a view is pushed onto viewGroupStack only if it is a ViewGroup and passes the `com.obrolio` name check, with RadioGroup and GnScrollView allowed through. At END_TAG, though, the pop depends only on isContainerTag(parser.getName()). The existing comment already says the two must agree, and that rule is easy to break. Any tag that the name test accepts but the push test rejects pops a parent it never pushed. A view that createView returns as null is skipped, but its tag name can still trigger a pop. I could try to bring isContainerTag in line with the push condition, but that keeps two predicates that can drift apart again. It is better to record, per element, whether a push happened and pop exactly that.

The code already keeps a textBuffers stack that is pushed at every START_TAG and popped at every END_TAG, so the elements are already paired. I will keep a parallel stack of Booleans. I push FALSE at START_TAG before createView runs, so an element with a null view still has its entry. I set the top entry to TRUE where the view group is pushed, and at END_TAG the pop of viewGroupStack depends on the popped flag. What isContainerTag does elsewhere still needs a look, in case anything else relies on it.

The id resolution has a mismatch. New ids go into localIdTable whenever it exists, but lookups always read getIdTable(). So with a local table, a second reference to "save" misses the id it was given earlier and gets a new one from getNextId(). The lookup should read from the same table that inserts go into: localIdTable if it is non-null, else getIdTable(). The comment describing the old split also needs rewriting.

Two smaller fixes. The InvocationTargetException log calls cls.getClass().getName(), which always prints java.lang.Class; cls.getName() gives the real class. For inputType, the result of findConstant is cast to char[] and then parsed back through String and Integer.valueOf. The InputType constants are ints, so findConstant probably returns a boxed Integer, and that cast cannot succeed. Reading it as an Integer and calling intValue() is the direct route. I should confirm what findConstant returns for a missing name. A null would now throw a NullPointerException on unboxing, and that case may deserve a guard.

Tests should cover a nested layout in which an unpushed tag that isContainerTag accepts, or a null-view element, sits between a real container and its later siblings; those siblings must land in the right parent. With a local id table, "@+id/x" followed by "@id/x" must resolve to the same integer. `inputType="text"` must give InputType.TYPE_CLASS_TEXT.